On the product list screen, the arrays that feed the list adapter have names that do not match what they hold. One called "quantities" holds something else, one called "icons" seems to hold group ids, and one called "order notes" holds the image data loaded when prices are shown. This keeps misleading people who read or change the list and search code. The names should say what each array actually contains. The screen and the search filter must behave exactly as they do now.

Today `Produtos` fills its public arrays from the database helper's groups. `quantidades` gets `idGroupB`, `precos` gets `idGroupE`, `icones` gets `idGroupC`, and, only when `MainActivity.mostrarPrecos` is set, `obsPedidos` gets `idGroupF`. All of them go to `ItemAdapter`. The projection lists "obspedido", "id_grupo" and "icone", so `idGroupB` is probably the has-notes flag, `idGroupC` the group id, and `idGroupF` the image. The comment says notes are loaded when prices are shown, which seems to mix up the notes with the image column.

I rename the fields to `temObs`, `idsGrupos` and `imagens` and fix the comment to say images. I considered keeping the old names and adding comments instead. But these fields are public and are read from other classes, so a misleading name spreads wherever they are used, and a comment would not travel with them. The values and the order of the adapter arguments stay the same, including the extra 32, 24, 1 in the priced branch. Nothing should change at runtime.

Every outside reader of these fields has to be updated too. `SearchWatcher` passes them to `SocketClient.filter` in both branches, and the unpriced branch still passes null where images would go. Its comment still speaks of order notes and needs a look. Any other users of the old names need a look as well. The compiler will catch missed references. A quick check should confirm that the list and the search filter look the same with prices on and off.